Screens across the app switch their loading layout between loading, empty, error and content states with bare integers such as 0, 1, 2 and 4. These are cryptic, easy to get wrong, and only explained by scattered comments. Every call should name the state it means.

In this fragment, loadData sets the loading layout to 4 and then calls requestLive. showEmptyLayout then sets 1 when mList is empty and 0 when it has items. The Chinese comments beside each call are the only hint that these mean loading, empty and success. The same bare numbers appear in many other fragments, activities and the comment manager, and error uses 2. A typo like 3 would compile quietly and show the wrong view.

I plan to replace each literal with a named constant on LoadingLayout: LOADING, EMPTY, SUCCESS and ERROR. I'm assuming they carry the same integer values, so nothing changes at runtime. The empty-versus-content branching and the footer logic stay as they are. Files that don't yet import LoadingLayout need that import. Any remaining raw setStatus calls elsewhere in the project still need a search. A check should confirm that each constant equals its old number.